Two tag commands misbehave in the Nordic/Dialog BLE manager. First, asking for buzzer sound 1, 2, 3 or 4 plays the last sound requested instead, so after sound 7 a request for sound 2 still rings 7. Second, if the MCU settings command is sent before the link is up and fails, a later identical request after connecting is dropped as a duplicate, so the tag never gets its disconnect alert. Both should behave as asked.

In cmdPlaySound, cases 1 to 4 only break without touching BleConstants.buzzerCommand[5], so byte 5 keeps whatever the previous call left there and the command goes out with the old id. The comment even documents this. Since cases 5 and up already write their id into byte 5, the simplest fix is to have 1 to 4 write (byte) id too. Ids outside 1 to 9 still keep the previous value, and I'll narrow the comment to say only that. A test should play 7 and then 2 and check that the tag's ringtone is 2.

For settings, cmdSettingsMCU sets settingsStage to 1 and uses it to drop a repeat with the same on value. The stage is set even when the write fails, so a call made before the link is up makes every later identical call look like a duplicate until GattCallback.onReset clears it. I'll reset settingsStage to 0 in the failure branch. That keeps the dedupe for writes that succeeded and lets a failed one be retried, rather than dropping the dedupe or waiting for a reset. The field and method comments need to reflect this. A test should call cmdSettingsMCU before connecting, expect false, then connect, call it again, expect true, and check that the tag's disconnect alert is on.